In the Crônicas 2 chapter 14 screen, going to chapter 13 or 15, or leaving with the back action to the Crônicas 2 list, opens the new screen but leaves chapter 14 alive behind it. Instances pile up on the back stack, and Back brings up stale chapters. Chapter 14 should close once the user moves on.

Right now Cronicas2Cap14Activity starts the next screen in three places. Two are button click handlers: one commits the btEscolhido preferences and opens Cronicas2Cap13Activity, the other does the same and opens Cronicas2Cap15Activity. The third is the back-handling method, which shuts down ttsManager2 and ttsManager3 and then starts Cronicas2Activity. None of them ends the current activity. Because the neighbouring chapters probably start chapter 14 the same way, moving back and forth stacks copies of every chapter, and each one stays in memory.

The fix I want is to call finish() right after each startActivity, so the screen being left goes away. I could use intent flags such as CLEAR_TOP instead, but that changes what happens to the rest of the task, and a plain finish() keeps each screen's change local. The sibling chapter activities probably need the same change, and I should check them. In the back method, the TTS managers are already shut down before navigation, so finishing there is fine. A test should check that after navigating, the chapter 14 activity is finishing and pressing Back does not bring it back.